The SMS part size of 160 characters is hard-coded in several places: the SMS screen's character counter, the conversation screen's counter, and both presenters' length filters. If the limit ever changes, these places can drift apart and show counts that disagree with what input is allowed. The SMS length should be defined in one place and used everywhere.

In ImSmsScreen the counter takes the typed length, finds how many 160-character parts it fills as (charCounter - 1) / 160 + 1, subtracts the earlier full parts, and shows 160 minus what is left. The comment spells this out: 0 characters gives 1 part and "160", 161 gives "159 / 2". The literal 160 appears three times here. The same arithmetic sits in ImConversationScreen, and ImSmsPresenter and ImConversationPresenter pass 160 to InputFilter.LengthFilter. Four files each keep their own copy of one number.

I'll use a shared constant on InstantMessage, MessageMaxLength, instead of a private constant in each screen. The message model is the natural owner of the limit, and both presenters and screens already deal in messages. The arithmetic and the truncating division stay as they are. Only the number moves, so the documented boundary cases should still hold. A test should check 0, 160, 161 and 320 characters, and confirm the filter length matches the counter's part size.